A song that has no timing data, meaning its timing resource is empty, cannot be played cleanly on the synced lyrics screen. Playing it or skipping forward through it fails because the highlight code expects at least one timed segment. Such a song should play and skip normally, with no line highlighted, and this should be covered by a test.

In musicPlayer_Activity2, syncHighlight checks only that segmentIndex is at least 0 before it reads currentSegment.tokenIds. Its doc says it requires a non-null currentSegment. seekSegment reads currentSegment.start and end right away and documents that it needs at least one segment. When a song's "_s" timing string is empty, currentSegment is probably never set, so the periodic highlight and the skip-forward seek both dereference null. I'll guard both places against a null currentSegment instead of inventing a dummy segment. syncHighlight still whitens every line through clearHighlights and then colours nothing. seekSegment returns -1, the value it already uses for "not found by a full search," so callers need no change. I also have to update both doc comments.

For the test in SyncedPlayerTest, I'll add an App subclass that returns "" for every resource name ending in "_s". I'll run the test under it through Robolectric's @Config(application = ...) with skip buttons enabled. The test opens song 1, plays 3000 ms, presses iv_fw, and runs 1000 ms more. It should then assert that the position is at least 9000 and that lit(screen) is empty.